The helpers that compute what text to remove when a declaration or import goes away live under several different names, such as LineRanges, ImportRanges and NodeRanges. Refactorings reach them through whichever name they happen to use. I want a single shared home for these helpers that every delete, inline, move and import-rewrite path calls, so the removal behaviour stays consistent and is easy to find.

In SafeDeleteOperation2, a declaration that is not the whole file is removed by calling LineRanges.blankLineRange. Each node in `also` is handled the same way. For each import place, the whole statement's blank-line range is cut when the import names only this symbol, and only separatorRange of the part is cut otherwise. The returned ranges are inclusive, so every edit ends at last + 1. The TypeScript-style rewriter makes the same two calls on ImportRanges, and the Python one makes them on NodeRanges. These are probably duplicated or drifting copies of one idea.

I am pointing every caller at RemovalRanges.blankLineRange and RemovalRanges.separatorRange while keeping the arguments and the last + 1 arithmetic exactly as they are. That way behaviour should not change, provided the consolidated functions match the old ones. I still need to confirm that for the ImportRanges and NodeRanges variants. Tests should pin down the following cases: deleting a declaration eats its surrounding blank line, a sole-name import loses its whole line, and a multi-name import loses just the name and one separator.